The downloader mishandles several cases. A download saved under a caller-chosen file name is never recognised as already cached, so it is fetched again on every request. On devices with a non-English locale, the server's Last-Modified date does not parse, so cached files are always reloaded. An error answer such as a 404 page is saved over a good cached copy. A malformed address can escape as an unexpected exception. The response stream is left open. Connections made through a proxy tunnel are not checked for host name as direct ones are. All of these should work correctly.

Today the downloader decides whether a cached copy exists by building a path from `CacheManager.instance().getOfflineFileLocation(urlString)`. It does this in three places: the HEAD-request decision, the existence check, and the start-download check. The recache branch also sets `outFile` from that path. A caller can pass its own file name, and the rest of the method works with `fileName`. The completed download therefore lands at the custom path, but every later check looks at the default path. The file there never exists, so each request with a custom name downloads again. I'll use `fileName` in all four places. It probably already holds the default location when no name is given, but that is worth confirming where it is set. A test should add the same URL twice with a custom name and `DAILY` recaching. Both calls should finish with that name, and the server should see exactly one GET.

The Last-Modified parser is a `SimpleDateFormat` built with the default locale. "Sun" and "Nov" are English tokens. Under a German or French default locale the parse fails, `lastmodified` stays 0, and the comment already says this forces a reload. So recaching never keeps anything on those devices. Passing `Locale.US` fixes the day and month names. The `zzz` pattern still handles "GMT", as the test server's own formatter relies on.

The body is written whatever the status code is. A 404 or 500 page goes into the `.part` file, and the rename then replaces the good cached copy with it. I want an error answer to behave like a failed transfer. I'll throw an `IOException` carrying the status line when `getStatusCode() / 100 != 2`. I'll do it after `outFile` is chosen and before `createNewFile`. The existing IOException handling then removes the partial file and reports the error through `downloadDone`, so the old copy stays. A 304 never gets this far in a way I need to save, and it is not 2xx anyway, so treating it as an error here leaves the cached file in place. The test server now has a settable status line, so a test can serve an error status over an existing copy. It should check that the old bytes remain and that the delegate gets `FinishedWithError`.

A URL with characters that are not allowed in a URI probably makes the HTTP request constructor throw `IllegalArgumentException` rather than `MalformedURLException`. That exception currently escapes the cleanup path. Catching both in one multi-catch sends it down the same route: the partial file is deleted and the error is reported. The `finally` block closes `out` but never the response input stream, so each download leaks it. I'll close `in` there too, with the same null check and swallowed `IOException`.

The layered `createSocket` overload builds its socket from `sslContext` so it gets the custom trust managers. It returns the socket without the host-name check the parent factory applies to ordinary sockets. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it, so tunnelled connections get the same check as direct ones. That needs the `SSLSocket` import, and `Locale` needs one as well.

Alongside this, the `CacheManager` extension helper now returns "" when no dot follows the last slash, so a URL whose only dots are in the host is cached under the bare md5. A test should pin that name and its bytes. The tests for this file should also cover the custom-name cache hit and an error status that leaves the old copy alone.